The Robolectric test helpers each carry their own copy of the same view-tree walkers. One walker gathers the visible texts under a view. Another finds the visible view that shows an exact text. Both exist in the school support class, and the media helper has its own text finder. The tests should share one set of these helpers, so they behave the same everywhere and only need fixing in one place.

Today SchoolTestSupport has a `texts(View)` built on a private `collect`, plus a private `find(View, String)`. MediaHost has a public `withText(View, String)`. Host already has `texts(Activity)` and its own `collect`, but only for a whole activity window. The walkers match one another: they skip views that are not VISIBLE, recurse into ViewGroups, and either keep the trimmed text of TextViews whose trimmed text is not empty, or return the first TextView whose text equals the target. Because of this, the school login jobs test reaches into SchoolTestSupport.texts to read the letter index strip, while other tests use Host.

I plan to make Host the single home. I will add `texts(View)` and `withText(View, String)` there, and make `texts(Activity)` delegate to the decor view. Then I will delete the copies and send every caller through Host. That means the two llLetters assertions in this test, plus dialogTexts, tapInDialog, the list-row collection and MediaHost.tapRow. Unused ViewGroup and TextView imports go away with them. The behaviour stays the same, so the existing assertions (for example, the letters still reading "h", "s") are what pin it down.